The repository tests press the search key by passing a hard-coded search action and never check what placeholder text the fields show. A field with the wrong keyboard action or a missing or wrong hint passes unnoticed. The tests should check both.

In RepositoryTest, goods-in-by-hand fills the form without looking at the cargo type field's hint. The cargo query fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That is a fixed constant, so the test passes whatever imeOptions the layout declares for et_search. If the field's keyboard shows "done" or "next", a user probably never gets a search, yet the test stays green. I want the test to press the action key the keyboard actually offers, so I take imeOptions and EditorInfo.IME_MASK_ACTION and pass that to onEditorAction.

I also want the visible placeholders pinned. I'll assert that tv_cargo_type's hint reads "请选择货物类型" as soon as the activity opens, and that et_search's hint reads "搜索" before typing. I compare hint.toString(), because hint is a CharSequence. The vehicle and service-order tests get the same treatment, so the checks stay consistent. If the mask ever gives a different action, the editor listener probably won't search, and the itemCount == 1 wait should fail. That failure is the regression the test is meant to catch.